In the default bus-number sort, the nearby routes list does not stay in route-number order. Within the favourites group and within each ETA group, routes end up ordered by how far their nearest stop is. The list should follow route numbers unless the user picks distance sorting.

The sort in the favorites-marking function ranks favourites first, then `etaPriority`. Next comes a key that uses `nearestStopDistanceKm` only in `NearbySortMode.DISTANCE` and is 0.0 otherwise. The final tiebreaker, though, is `nearestStopDistanceKm` with no mode check. So in bus-number mode every tie is still broken by distance, and route numbers play no part. In distance mode that last key only repeats the key before it.

I'll replace that last key with `.then(routeComparator)`. This is probably the comparator the view model already uses for route-number order, so both orderings agree on how numbers compare. I'll check how it handles things like letter suffixes. Distance mode then sorts by distance and breaks equal distances by route number, and favourites and ETA priority still come first. I'll update the comment to match. The screen test should wait for several distinct route numbers among the routes with `etaPriority` 1 in the default mode, then assert they come out in sorted order.